When an interstitial load fails with an error, the loader reports it through its own onLoadError/onLoadFailed pair. Its no-error path and the other ad adapters report failures differently. Failure reporting should go through one shared pair of entry points, so callers handle every adapter the same way.

Right now the failure handler in InterstitialLoader has two branches. Without an error object it sends code 0 to insertAdListener through reportEventRaw and then reportEvent. With a ydError it instead calls onLoadError and then onLoadFailed with the error's code, message and adSlot. The same failure therefore reaches the listener through different methods depending on the branch. The other loaders each use their own names for this: onAdError/onAdFail, onLoadError/onLoadFail, onLoadFailed/onRequestFailed. That is the inconsistency I want gone. I could keep the old methods as thin wrappers, but that leaves two ways to report a failure. So I route the error branch through reportEvent and reportEventRaw, as every other adapter in this sweep is doing.

The code, message and adSlot stay exactly as they are. In the error branch I call reportEvent first and reportEventRaw second. That is the reverse of the no-error branch, so the ordering probably still needs a look. The listener implementations and interfaces probably need updating once nothing calls the old methods. Comments elsewhere that describe the old callback order also need revising. A test should check that a ydError results in both calls with its code, message and adSlot, in the chosen order. It should also confirm the no-error path still reports code 0.